The shared theme and component values in the Compose UI, such as the brand purple colour, the text grey shades, the brand gradient, the cert palette and the MpDimens font sizes, use lowerCamelCase names. Kotlin style and common lint rules expect top-level constants and composable-style values to use PascalCase. This makes the codebase inconsistent and noisy under static analysis. Rename them to PascalCase across the app. Nothing on screen should change.

The day item in the venue date strip imports brandPurple, textSecondary and textTertiary from the theme package. It uses them for the selected-day background and for the day label and date colours, with dimmed alpha on closed days. The only problem is naming. The theme now exposes these as BrandPurple, TextSecondary and TextTertiary, so this file has to follow or it stops compiling. I'm doing a plain rename of the references, not adding deprecated aliases under the old names. Aliases would keep both spellings alive and leave the lint noise in place. Since every caller lives inside this app module, one sweep across all call sites is cleaner.

Behaviour must not change. The selected background, the grey fallback Color(0xFFF7F7FA), the .5f/.85f alpha logic and the clickable(enabled = d.open) gating all stay exactly as they are. Other screens need the same treatment, including login, home and verify. They also use BrandGradient, BrandPurpleLight, BrandPurplePressed, ErrorRed, TextPrimary, CertPaletteEnterprise and the MpDimens sizes such as FsH3, FsSm and FsXs. I still need to grep for any remaining lowercase reference in the files I haven't touched yet. A build is the real test here, together with a quick visual check that the date strip's selected and closed states look unchanged.